The leaderboard's highlighted current-user row still gets its border and background shape from the older `theme.LocalShapes` card shape. It should take its shape from the app.theme2 theme system that other screens are moving to. That keeps rounded corners consistent and lets the old shape local be retired.

In `renderRow`, when `data.isCurrentUser` is true, a composed modifier draws a 1.dp white border at 0.1 alpha and a white background at 0.03 alpha. Both are clipped to `LocalShapes.current.card` from the `theme` package. Other rows are left alone. Similar components, such as the carousel card and the TelraTec clip, are being moved from various `LocalShapes.current.card`/`cardShape` values to `ThemeLocalHolder.localProvider.current.mediumShape`. I'll do the same here so the card-style shape comes from one source. This file already imports from app.theme2 (`fallbackLocal`, `spacingsLocal`), so the holder fits in naturally.

I'll swap both the border and background shape to `mediumShape` so the two stay aligned, then drop the now-unused `theme.LocalShapes` import. The colours, alphas and the isCurrentUser condition stay the same. It probably needs a look whether `mediumShape` has the same radius as the old card shape. A screenshot test of a current-user row should pin down the highlight's shape and that non-current rows stay unhighlighted.